When encrypted transmission is turned on, devices whose push protocol version is below the encrypted push version should be refused registration. Today the version check compares version strings as plain text, so multi-digit parts such as "10" can sort below "9" and devices get misclassified. Handling of device option data also fails when the attendance service isn't available. Command results lose information: a command item that already has a remark never gets the reported result added. Version checks should compare numerically, option updates should tolerate the missing service, and remarks should keep both parts.

The registration path checks `admsParamsService.isEncryptTransmission()` and then `pushver.compareTo(ENCRYPT_PUSH_VERSION) < 0` to decide whether `illegalDev` becomes false. `String.compareTo` is lexicographic, so it compares character by character. A segment like "10" sorts before "9", and segments of different widths give wrong answers. Pulling in a full version library for this one comparison seems excessive. I'll write a small private static helper instead. It splits both strings on dots and strips non-digit characters from each segment, so suffixes like letters don't break it. It parses each segment with `NumberUtils.toInt`, which yields 0 for empty or unparsable input instead of throwing. Missing trailing segments count as 0, so "2.4" and "2.4.0" compare equal. It returns the first non-equal `Integer.compare` result, or 0. That needs the commons-lang3 `NumberUtils` import; `StringUtils` from the same library is already used here.

In the options branch of the data handler, `adms4AttService.updateDeviceOptions(devOptions)` is called unconditionally. The field is probably injected optionally and absent in some deployments, which would throw a NullPointerException there. I'll guard the call with a null check. When the service is missing, the options are simply not persisted, and the rest of the branch stays as it is.

The remark bug is operator precedence. In `isNotBlank(remark) ? remark : "" + remarkMap.get(key)`, the concatenation binds only to the else branch. An item with an existing remark keeps it unchanged and never gets the map value. Wrapping the ternary in parentheses makes it either the existing remark or the empty string, followed by the map value in both cases. That matches the evident intent of appending the returned result.

Tests should cover the comparison helper directly. "2.10" must be greater than "2.9". "2.4" must equal "2.4.0". A segment with letters must compare by its digits only. Whatever `ENCRYPT_PUSH_VERSION` holds, a device just below it must be refused and one at or above it accepted when encryption is on. For the options path, a test should run with the attendance service absent and check that no exception escapes. For command results, an item with a pre-existing remark should end up with that remark followed by the mapped value, and an item with a blank remark should get just the mapped value.